The key procedures that swap a vanilla block for its throwable version build their give stacks with redundant wrapping, such as doubled parentheses around the constructor argument and a pointless copy of a fresh stack. This is noise. It should read cleanly across all the procedures without changing behaviour.

In this clay procedure, both give paths build an ItemStack around a doubly parenthesised argument. One wraps ThrowableVanillaBlocksModItems.CLAY_THROWABLE.get() and the other wraps Blocks.f_50129_. Each then sets the count to 1 and passes the stack to ItemHandlerHelper.giveItemToPlayer. The extra parentheses do nothing. The same pattern repeats in the sibling procedures for cactus, cobblestone, bricks, bookshelf, copper, cobbled deepslate and cobweb. The spruce planks procedure also calls copy() on a stack that was just constructed, which adds nothing.

I'm only dropping the redundant wrapping. I'm not merging the procedures into a shared helper, because that would be a larger refactor. The removal calls, the count setting and the order of give and remove all stay as they are. Other procedures probably carry the same pattern, so I need to check them too. Since behaviour does not change, a test should confirm that one key press still removes one source item and gives exactly one of the counterpart item.